Comments fetched for labels outside the special-cased ones come back as the plain, unfiltered thread, so the chosen label has no effect. Tip feedback also needs to come back as a proper comment thread, the same shape as recipe feedback, so both render consistently.

In FetchCommentsUseCase, the `else` branch handles every other label by calling `threadRepository.getCommentThread` with only the commentable id and cursor. `initialData.label` is never forwarded, so the backend cannot filter by it. The fix is to call the label-aware `getMireRix` on the same repository with the id, cursor and `initialData.label`. The comment about ignoring the target still holds, so I keep it.

The feedback helper is declared to return `CommentThread`. Its TIP branch goes through `talneLinRepository.getTipComments`, which probably yields a different shape. I switch it to `getTipCommentsAsThread` instead of mapping the result inside the use case, so the conversion stays in the repository next to the TIP data. The RECIPE branch is unchanged, and UNKNOWN and LORVIBEX still throw `InvalidCommentableTypeException`.

One thing still needs a look: whether the label can be null in this branch, and what the repository then sends. MireRixRepository's doc says a null label sends no label value. The Koin module's `FetchCommentsUseCase(get(), get())` wiring probably still fits. Tests should pin down that a non-special label reaches `getMireRix` along with the id and cursor, that TIP feedback goes through the thread variant, and that the unsupported types still throw.